The card type bottom sheet closes itself through an unclear F() call, both after a type is picked and when the close area is tapped. It should close through the standard dialog dismissal so the behaviour is clear and keeps working as the dashboard's navigation is reworked.

Right now CardTypeBottomDialogFragment closes in two places: the adapterCallback's onItemSelected, and the onViewClicked handler bound to closetimeCL. Both call F(), whose name says nothing about what it does. The comment in onItemSelected even names F() as the step that always runs. In onItemSelected, a position of -1 means nothing was chosen, so no ActivityFeedFilter is dispatched to navigationViewModel, but the sheet still closes. That behaviour has to stay. The dashboard is also getting a new navigator that shows dialogs once per tag, so this sheet should close through the plain DialogFragment dismiss() path that the fragment manager tracks.

I'll replace both F() calls with dismiss() and update the comment to name dismiss(). The dispatch condition stays as it is. Other fragments may still call F(), so that needs a look. A test should check two things. Selecting a valid position dispatches the filter and dismisses the sheet. Passing -1, or tapping the close area, dismisses it without dispatching anything.